The app repeats raw literals in several places: the cipher transformation string in the key store wrapper, the "AES" algorithm name, the quality level number and the push topic names. These copies can drift apart and are hard to read. Each value should have one named source, with behaviour unchanged.

In KeyStoreWrapper, storeSecretKey and the load path each call Cipher.getInstance("RSA/ECB/PKCS1Padding") on their own. The store path uses the key pair entry to encrypt the secret key. The load path inits with Cipher.DECRYPT_MODE and pkEntry.getPrivateKey() to read it back. The two strings have to match exactly. If someone edits one and not the other, keys already saved can no longer be read back. CipherWrapper is where the app's cipher handling lives, so I point both calls at one constant there, probably TRANSFORMATION_ASYMMETRIC. I prefer that to a private constant in KeyStoreWrapper, which would keep the value out of CipherWrapper.

The constant has to hold exactly the current text, character for character. Any change would break keys that are already stored on devices. The same cleanup runs in other files. UserCredentialUtil builds CipherWrapper from KeyProperties.KEY_ALGORITHM_AES. The playlist player checks quality against AppConstants.QUALITY_HIGH. The push topics come from AppConstants.PLAN_FREEMIUM and AppConstants.PLAN_PREMIUM. Those constants must keep the values of the literals they replace. A test should store a secret key, load it back, and check that it comes back equal. It should also check that the constant still equals the old transformation string.